Exporting dive logs to PDF leaves temporary image files behind. Each exported dive produces images such as the rating, the profile plot and its legend, and these are meant to be deleted once the export is done. Today the cleanup effectively runs right after the background export is started, before the pages have been generated, so it finds little or nothing to delete and the files stay in the system temp directory. It could also remove images the export still needs. The temp directory should hold no new files from an export once it has finished.

The export method hands all the work to a single-thread executor. The task builds a ProgressBarDialog around a SwingWorker whose doInBackground loops over the dives, calls emitSingleDiveLogPage (which adds temporary image files to imageCache), then calls htmlToPdf and performActionOnFile. The method wraps the submission and executor.shutdown() in a try/finally, and that finally iterates imageCache and deletes each file. But shutdown() only stops new tasks from being accepted. It does not wait for the submitted one. So the finally runs on the calling thread almost at once, typically while the set is still empty, and the images the worker adds afterwards are never deleted. If it runs part-way through, it may delete an image that htmlToPdf still has to read. The set is also a plain HashSet, read by one thread while another writes to it.

The cleanup belongs where the work is known to be finished, inside the executor task, after progressBar.execute() returns. Execute catches CancellationException and its result is checked with wasCanceled(), so it probably waits for the worker's outcome. I need to confirm that before relying on it. I will put the deletion loop in the task's existing finally, ahead of progressBar.dispose(). That way it runs on success, after a handled ApplicationException or other exception, and after a cancellation. I considered calling awaitTermination after shutdown() instead. That would block the caller, likely the Swing thread, for the whole export, and defeat the point of the progress dialog.

The worker may still be adding to the cache while the loop runs, for example when a cancellation lets the current dive page finish. So I wrap the set with Collections.synchronizedSet and iterate it inside synchronized (imageCache), as that wrapper requires. emitSingleDiveLogPage adds through the set's own methods, so it picks up the wrapper's lock without any change to that method. A page still in progress then waits for the loop to end. Images added after that are not removed by this loop. I expect exit-time deletion to handle those, but I have to check that emitSingleDiveLogPage really registers it before the comment says so. Each delete() result stays ignored, so one stuck file does not stop the rest. Any exception from the loop still goes to ApplicationExceptionHandler with the same flag as before, and dispose() still runs.

With the cleanup moved into the task, the outer try/finally around the submission has nothing left to do. I drop it and leave the executor setup, the execute call and shutdown() at method level. The empty-dives early return stays as it is: no dialog, thread or file is created. I need the java.util.Collections import. The SwingWorker body, the no-op cancel() override and the exception handling around execute() keep their behaviour and only move out one level of indentation.

Nothing outside this method should need to change for this. It would still be worth checking other places that build per-dive images and rely on the same kind of after-submit cleanup.

For the test, the existing export test can list the system temp directory (java.io.tmpdir) before the export. After the PDF has been verified, it lists the directory again, removes the earlier names and asserts that the remainder is empty. That pins down that the rating, plot and legend images are gone once the export completes. It also confirms that each PDF page still contains its dive's text.